The export settings screen of the single-track editor offers two choices: "whole clip" and "selection". Today the choice is ignored. Confirming always hands back a mix-down of the clip, built from the title and duration in the mix view. A user who picks "whole clip" while a sub-range is selected does not get the full clip they asked for. The screen should honour the segment choice. "Whole clip" should export from the clip's start to its end no matter what is selected. "Selection" should keep exporting the mix-down of the selected range.

Right now the export button's kind-1 branch fills a MixDownInfo from view.mixView (title and durationMS). It reads the marker checkbox and always builds an ExportRequest of kind 1 with that mix and no range. It then saves the format, quality and channel count in SettingsStore and returns the request as "exportInfo" with RESULT_OK. Nothing reads view.typeSegment, so both radio options produce the same request. That is the bug.

My plan is to branch on typeSegment.getCheckedRadioButtonId(). When it is R.id.exportMixSegID, I get the current RMPrj from EZAudioCutMTAPP.instance.projectManager and take prj.getExportRange(). That range's selBegin and selEnd give the clip's full extent regardless of the live selection. I put those bounds into a MarkerRange named after the mix title and send a kind-4 request that carries the range instead of a mix. I would rather reuse the existing range-export request kind than stretch MixDownInfo to mean "everything", because a range is what the receiving side, probably STEditActivity, already knows how to export. I still need to confirm that kind 4 is handled there and that getExportRange really ignores the selection. Every other case, including a null project, falls back to the current kind-1 mix-down so nothing crashes. The SettingsStore format write reads request.params.format, which should hold for either kind, though that needs a check.

The test I have in mind sets up two tracks, opens the single-track editor on track 1 and selects 0.1 s to 0.2 s. It should pin down that "Selection" writes only the selected part of the edited track and leaves out the other track. It should also check that "whole clip" returns the full clip's span even though a selection is set. Both checks should compare the exported samples against the source tone.